The utility code should depend only on older Android API levels, with no version-gated calls to newer constants. Locking screen rotation and watching external-storage mount/removal must keep working on all supported devices while the code stops relying on newer-SDK symbols.

At present, `lockScreenRotation` branches on `Build.VERSION.SDK_INT`. From JELLY_BEAN_MR2 onward it requests `SCREEN_ORIENTATION_LOCKED`. Below that it reads the current configuration and requests landscape or portrait. The storage monitor likewise checks for TIRAMISU and passes `Context.RECEIVER_EXPORTED` to `registerReceiver`. These constants tie the code to a newer SDK, which is what I want to drop. I'll keep the configuration-based path as the only rotation path and use the plain two-argument `registerReceiver`, which also lets me remove the `android.os.Build` imports.

The trade-off in `lockScreenRotation` is that portrait or landscape is less exact than `SCREEN_ORIENTATION_LOCKED`. A device held in reverse landscape or upside-down portrait will probably snap to the normal orientation when locked. On Android 14 and later, registering without an export flag needs a check against the target SDK. The media broadcasts come from the system, so they are probably exempt, but I still need to confirm that. Other version-gated helpers probably need the same treatment. A test should pin down that portrait and landscape configurations request the matching orientation, and that mount and removal broadcasts still update the storage state.